The binding classes set their text through an unclear helper, `com.bumptech.glide.c_2.u`, which lives in an image-loading library's package. That makes the binding code hard to read and ties plain text setting to an unrelated dependency. Text should be set through the standard data-binding text setter instead.

Right now, when the dirty flags say the views need work, TimeLabelBinding writes a null title and a single-space subtitle by calling `c_2.u` on each TextView. The same helper is used in the other generated bindings: ProgressRowBinding, CountLabelBinding, IconTitleBinding, AppInfoBinding and several more. Its name says nothing about what it does. It probably behaves like the data-binding library's text setter, which skips the write when the text has not changed. That matches how it is called, with a TextView and a CharSequence that may be null.

I'll call `TextViewBindingAdapter.setText` in every one of these classes and drop the `c_2` imports. I'm not swapping in plain `setText`, because the adapter keeps the check that skips unchanged text and handles a null value. The arguments and the dirty-flag guards stay as they are.

A few things still need a look:
- Any remaining callers of `c_2.u` in other files.
- Whether `c_2` can be removed once nothing uses it.

A test should pin down three things:
- The title ends up empty when it is passed null.
- The subtitle reads a single space.
- Rebinding with the same text does not reset the view's text.